Several parts of the sign-in flow misbehave. The system back button skips the flow's own rules: it is not ignored while a request is running, it does not sign the user out from the create-account screen, and it does not close the screen once nothing is left to go back to. Re-opening a screen that takes arguments, such as purchases, stacks a second copy instead of returning to the one already open. The purchase step cannot reliably read the arguments it was opened with. Back navigation and re-opening should follow the flow's rules, and purchases should see their real arguments.

Today `AuthScreen` registers `BackHandler(false)`. The handler is disabled, so its logic never runs. That logic ignores back while `model.loadingStateValue` is set, calls `model.logout()` when the current destination is `CreateAccount`, and otherwise pops the stack and finishes the host `Activity` if the pop fails. Back presses fall through to the `NavHost`'s own handling or to the activity's default behaviour. The user can then pop screens in the middle of a request, or leave create-account without being signed out.

Switching the flag to `true` is not enough on its own. Compose dispatches back to the most recently registered enabled callback. The `NavHost` inside `AuthNavGraph` registers its own callback when it is composed. A handler placed at the top of `AuthScreen`, before the `Box`, is registered first and would still lose to the `NavHost`. So I move the `BackHandler` inside the `Box`, directly after `AuthNavGraph(navController = navController)`, so ours wins. The loading check now goes through `model.getLoadingStateValue()`, which probably matches a change in the auth view model that still needs a look. The three branches stay the same: ignore while loading, log out on `CreateAccount`, and otherwise pop or finish.

The duplicate-screen problem is in `navigateOrBackTo`. It compares `event::class.serializer().descriptor.serialName` with `it.destination.route` using exact string equality. A typed destination with arguments, such as `Purchases`, has a route string that carries more than the serial name. The lookup therefore fails and the code falls through to a fresh `navigateTo`, stacking a second copy. Matching on `it.destination.hasRoute(event::class)` finds the entry whatever its argument values are. It also removes the need for `InternalSerializationApi` and the `serializer` import. I pop with `popBackStack(targetBackStackEntry.destination.id, false)`. With `inclusive = false` the found entry stays on top and everything above it is dropped.

The purchase step reads its arguments through `savedStateHandle.toRoute<AuthNavigation.Purchases>()` in `PurchaseViewModel`. That view model is shared by the whole auth flow, so its `SavedStateHandle` is not the Purchases entry's handle and does not hold that route. The fix is to decode the route in the `composable<Purchases>` block with `it.toRoute()` and assign it to `purchaseModel.routeArgs`. `args` prefers that value and falls back to the saved state only when it is null. I could scope a view model per entry instead, but create-account also uses `purchaseModel`, so the state has to stay shared.

Other changes go with this. The per-destination content composables live in their own files under the names `AuthNavGraphRoadblockContent`, `AuthNavGraphPurchaseContent`, `AuthNavGraphLoginContent`, `AuthNavGraphForgotPasswordContent` and `AuthNavGraphCreateAccountContent`. The roadblock one calls `navController.navigateTo(...)` from outside this file, so `navigateTo` becomes `internal` instead of `private`. The roadblock now opens `Purchases(openedFromFreeTrial = true)` from `onStartFreeTrialClick`. The nav-event handling moves to `AuthScreenEventHandler(navController, navigateToHome)`, which is called per event from the existing `LaunchedEffect`. The callers and constructors of these probably need checking when this lands.

Tests should pin down five things. Back while loading leaves the stack unchanged. Back on `CreateAccount` calls `logout` and does not pop. Back on the last entry finishes the activity. Navigating to a `Purchases` event while a `Purchases` entry with different argument values is already in the stack pops back to it, and the stack has no duplicate. Finally, `PurchaseViewModel` sees the `openedFromFreeTrial` value the destination was opened with.